The date picker dialog does not respect its configured range when the range is narrow. If the start and end dates fall in the same year, the month column still offers months past the end month. If they fall in the same month, the day column still offers days past the end day. The initially selected date is also clamped against the raw config dates rather than the range the picker actually uses. Users should only see and land on dates between the start and end of the range.

Right now the initial selection is clamped against config.startDate and config.endDate directly. Everything else in the picker works from startYear/startMonth/startDay and endYear/endMonth/endDay. Those fields are probably derived from the config dates, but they are what the month and day lists are built from, so the clamp should use them too. I'll compare selectedDate against calendars built with DateUtils.getCalendar from those fields, passing month minus one because the fields are 1-based and Calendar months are 0-based. Then I'll assign the fields straight back. That way the first visible value always matches a bound the lists honour.

The month-list builder has an if/else-if chain. When startYear == year it sets min = minMonth and max = 12, and the else-if for endYear never runs. So a single-year range ignores maxMonth, and the existing comment even admits this. The day-list builder has the same flaw: with start and end in the same month, maxDay is ignored and max stays at the month's length. I could reorder the branches or run two independent ifs. Instead I'll keep the chain and make the start branch also check for the end case. That keeps the ordinary cases exactly as they are. In the start branch, max becomes maxMonth when year == endYear, and maxDay when the year and month both equal the end's. I'll rewrite the comments so they describe the new behaviour.

Edge cases: a one-day range should yield one month and one day. A range spanning a year boundary must still give the full tail of the first year. Tests should cover a same-year range (months minMonth..maxMonth only) and a same-month range (days minDay..maxDay only). They should also cover a selected date before the start and after the end, each snapping to the matching bound.